The car details step of the new enquiry flow is not a usable screen yet. The class holding its spinner listeners, campaign search and PPL/PL callbacks is a bare holder, so no host can show it or pass it the chosen line of business, PPL and PL. The wanted outcome is a real form. The host opens it with the collected enquiry data. The user picks a source of contact and any campaigns, then saves. The enquiry is validated and created, and the host is told so it can move on to qualifying. Errors are shown to the user.

Today CarDetailsFragment is a plain class. It has no base class, lifecycle, view or presenter. It only hosts nested helpers: the LOB and PPL selection listeners that reset dependent lists to a lone "Select" row, a position listener, an endless scroll listener, a campaign search watcher, and the Retrofit callbacks that rebuild the PPL and PL lists with the placeholder at index 0. Nothing drives these helpers from a screen. Nothing gathers a source of contact or campaigns, and nothing sends an enquiry, so the step of the flow is missing.

I mean to make the class itself the fragment, not write a separate one. It becomes a BaseFragment over the walk-in register binding, with LeadFormPresenter as its binding data, and it implements LeadFormView. Its nested helpers already expect an owning fragment; the campaign select callback wants the fragment and the recycler. Keeping them together avoids passing state between two classes. The host builds the fragment from a LOBAndPPLData passed as a serialized argument. In onCreate I read it back and mark it as coming from this fragment. In onViewCreated I attach the presenter, set up the campaign recycler, load sources of contact, request campaigns for the dealer code of the stored employee, and wire the save button. The PPL and PL fetches stay as direct Retrofit calls, because the existing callbacks already feed the shared lists and the adapters.

On save I first run the presenter's validateLeadForm with the PL name, the selected source, referral data, purchase date and customer type. Anything other than the success_validation string is shown and stops the save. Otherwise I store the source on the data. I collect the campaign_id of only those campaigns flagged isSelect, then build a NewCreateOptyRequest from the account, contact, address, vehicle configuration and exchange-vehicle fields on LOBAndPPLData. On success I save the returned opty id, show the message, and tell the host through a small completion interface. The update-opty success path signals the host the same way.

There are several edge cases. If the argument data is missing, save simply returns. The spinner's selected item can be null before sources load, so it falls back to an empty string. Responses can arrive after the view is gone, so view lookups are null-safe and the campaign handler returns early. A host that does not implement the completion interface is skipped by a safe cast rather than a crash. When campaigns arrive, selectedCampaigns points at the same list as campaigns, so selection state lives on the items themselves. The four source-of-contact variants all route to one loader. The many LeadFormView callbacks this screen does not use stay empty.

Other pieces have to move with this. SharedState's accessors for the two dependent lists are now getPrimaryList and getSecondaryList. Its loading and paging flags are now isActive and isEnabled. The position listener now implements LeadClassificationAdapter.OnItemSelectListener. The scroll listener extends the project's EndlessScrollListener and overrides isLastPage instead of isReady. The LeadFormView interface exists for this screen. The layout needs rvCampaign, spinnerSourceOfContact and a saveButton in the binding. The layout ids and the binding variable index probably still need a check against the real layout.

A test should pin down a few things. Validation failure must block the request. Only selected campaign ids should reach the request. A successful creation should store the opty id and notify the host. The PPL and PL rebuilds should still put "Select" first and then the server items, and a null list should leave the existing list untouched. Going back to the LOB placeholder should leave both dependent lists holding exactly one "Select" row.